The VIP time dialog styles its duration and expiry-date text with bare integer literals: a style value of 1 for bold and a flag value of 18 for the span mode. Anyone reading the code has to look these numbers up, and a comment exists only to explain what they mean. I want the same styling expressed in readable, self-describing terms. It should render exactly as it does now, with the same bold ranges, sizes and span behaviour, so the code can be maintained without memorising framework constants. The explanatory comment should keep only what remains useful.

In the dialog's setup, `spannableStringDuration` is built from `durationStr`. Two ranges get a `StyleSpan(1)` and an `AbsoluteSizeSpan(20, true)`. The first runs from 0 to the index of "小时". The second runs from just past "小时" to two characters before the end. `spannableStringDate` gets the same pair of spans at size 24 over everything except its last five characters. Every `setSpan` call passes 18 as its flags argument. The comment above the duration block explains that 1 means bold and 18 means SPAN_INCLUSIVE_INCLUSIVE. That explanation is the only thing tying the numbers to their meaning.

Nothing renders wrongly today. The problem is readability. A reader meeting `StyleSpan(1)` or a trailing 18 cannot tell what they do without the comment or the docs, and a comment like that can drift away from the code it describes. The cleanest fix is to use the framework's own named constants: `Typeface.BOLD` for the style and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the flags. That needs imports for `android.graphics.Typeface` and `android.text.Spanned`. I prefer these to private constants in this class because readers already know them and they carry the same values. I won't reach for a helper that wraps each bold-plus-size pair either. It would tidy things a little, but it goes beyond making the existing calls readable.

Because the constants hold the same values as the literals, behaviour must not change at all. The ranges stay as they are, the sizes stay at 20 and 24 with dip units, and so does the order of the calls. Once the constants are named, the first half of the comment is redundant, so I'll trim it. The rest still matters: `durationStr` must contain "小时" or `indexOf` returns -1 and `setSpan` throws, and the "12小时30分钟" example shows which characters get styled. The comment on the date block says nothing about the numbers, so it stays as written.

I'm deliberately leaving the edge-case behaviour alone. A `durationStr` without "小时", or a `dateStr` shorter than five characters, still throws. Fixing that is separate work and should not be mixed into a rename whose whole point is that nothing changes. The two back-to-back `setText` calls on `vipTitle` also stay outside this edit. No other files need touching.

A test should pin the output. For "12小时30分钟", the duration text should carry bold and 20dp spans on 0..2 and 4..6 with inclusive-inclusive flags, and the last two characters should carry no span. For a fifteen-character date, its first ten characters should carry bold and 24dp spans. Comparing `getSpanFlags` and the `StyleSpan` style against the named constants confirms the swap changed nothing.